The data-binding implementation classes recognise variables and notify property changes by hard-coded integers such as 3, 7, 8 and 10. Those numbers break silently whenever the generated BR id table is renumbered. Each class should follow the real BR ids instead, so its variables keep working.

In this class, setVariable checks whether variableId equals 3 before it casts to WifiListItemDataBinding and calls setDataBinding. setDataBinding then calls notifyPropertyChanged(3). The 3 is the dataBinding slot in BR, but nothing ties the two together. If the BR ids shift after a variable is added or renamed somewhere, setVariable quietly falls into its else branch, and notifications go out under the wrong id. The fix is to compare against BR.dataBinding and notify with BR.dataBinding. I am not adding a local constant, because that would just copy the same fragile number. The other Impl classes need the same change. In those the ids are viewModel, timezone and vm. In some files BR is probably not imported, so there it needs the fully qualified com.ralmerex.android.BR.

The dirty flag 0x1L and the rebind call stay as they are. A test should set the variable through setVariable(BR.dataBinding, item) and confirm that it returns true. It should also confirm that an unrelated id returns false, and that property-change callbacks receive BR.dataBinding.